The traveller selection list has several visible glitches. Tapping the checkbox of a traveller who has no ID documents shows the alert twice instead of once. After the list is reloaded, checkmarks from the old data can still appear on the new rows, and the "has anything been selected" check can report stale or bogus selections. A phone number can also stay hidden on a reused row. Users should see one alert, correct selections and the phone shown.

In the checkbox listener, when `getIdList()` is null the code calls `showAlertMessage()` and then `holder.cb.setChecked(false)`. That uncheck fires the same listener again with `checked` false. The id list is still null, so the alert is shown a second time. I only want to react to the check. So the whole null branch goes inside `if (checked)`, and the re-entrant call with false does nothing. The alternative is to detach the listener around `setChecked`, but that is clumsier, and the unchecked path needs no action anyway.

Selection state is a sparse map keyed by `holder.getAdapterPosition()`. That position can be -1 (NO_POSITION) when a holder is detached, so a bogus -1 entry can end up in the map. `hasSelected` currently looks values up by key. I will iterate with `keyAt`/`valueAt` and skip key -1 so such entries never count. `setData` replaces the list but keeps the old positions. I will clear `selectStates` before applying `tmpSelected`, so restored selections still go in after the clear. In the bind branch that sets the phone text, the view may have been hidden when the holder was last bound. I probably should check where it gets hidden, but setting it VISIBLE there is correct regardless. Tests should pin down: one alert per tap on a traveller without IDs, `hasSelected` being false after `setData` with no `tmpSelected`, a -1 key being ignored, and the phone being visible after a recycled bind.